The purchase history screen has fallen out of step with the rest of the app's activities. The shared activity base class, the pager adapters and the analytics helpers now use one consistent set of names for the message callback, adapter teardown, data refresh and screen tracking. This screen still uses the old names, so it no longer matches that contract and will break the build. The screen should behave exactly as before: the same four tabs, the same tracking on each tab, the same progress bar behaviour and the same cleanup on destroy. Only the naming should line up with the shared conventions.

Right now CNPurchaseActivity holds a PurchasePagerAdapter. It creates one in its setup and again in reloadPagerAdapter, calls release() on it in onDestroy, and calls reload() after reattaching it to the ViewPager. Each tab branch in the page listener, plus the initial case 0 branch, calls trackTabSelected(). The progress helpers are called hideProgress and showProgress. The activity overrides onMessageReceived(String) from its base.

The trouble is naming, not logic. Several other activities are moving to one vocabulary at once. The beginners' guide now uses CNMainPagerAdapter with destroyAllItems() and onMessage. The settings screen now uses onMessage and onDialogResult. CNBeginnersGuide2Activity goes through AnalyticsTracker. Once the base class declares onMessage, the @Override on onMessageReceived stops compiling. The adapter type and its teardown and refresh methods have to follow the renamed adapter as well.

I'll do a straight rename and leave the behaviour alone. The field type and both constructor calls become CNPurchasePagerAdapter, still passing this, viewPager and 0. In onDestroy, destroyAllItems() takes the place of release(). The null check and the nulling of the field stay as they are, so a second destroy path still skips the call. Each trackTabSelected() call becomes trackScreenView(). The AnalyticsTracker.trackPage, EventTracker.track, screen history and Logger lines around it stay word for word, so every tab reports the same paths and labels. The progress helpers become hideProgressBar and showProgressBar with the same bodies. Hide acts only when the bar is VISIBLE, show acts only when it is GONE, and an INVISIBLE bar stays hidden. The message callback becomes onMessage and stays empty. I could have kept the old method names as thin aliases next to the new ones. That would leave two names for one behaviour, which is the drift this cleanup is meant to remove.

The step I'm least sure of is in reloadPagerAdapter, where reload() becomes notifyDataSetChanged(). The adapter is brand new and was just handed to setAdapter, so a notify on it should mostly let the pager pick up the fresh pages. Still, I need to check that CNPurchasePagerAdapter doesn't depend on an explicit reload call to start its first fetch. If it does, the reloaded tabs could come up empty. I should also confirm that destroyAllItems() does at least what release() did, so no pages or requests are left behind after the activity goes away.

Other code has to move with this. Every caller of hideProgress and showProgress needs the new names, and those are probably the purchase tab pages or fragments, since the methods are package-private. Any other subclass of the shared base, or any user of the old purchase adapter, also needs checking so the build goes through in one pass. The parser is getting async helpers for user purchase and cash lists, which the purchase pages will probably use. That is separate from this activity, but worth keeping in mind when I check the pages.

A test should pin down behaviour, not names. Opening the screen should attach the adapter and fire the case 0 tracking once. Swiping to each of the four tabs should record its path ("/purchase/channel", "/purchase/vod", "/purchase/movie", "/purchase/cache") and its event label. Calling showProgressBar on a GONE bar should make it visible. Calling either helper on an INVISIBLE bar should change nothing. Triggering a reload should leave pages populated. Destroying the activity should tear down the adapter and null the field without throwing.